The videos screen leaves its blocking progress dialog on screen when Vimeo returns a lesson with no playable files. The user sees an error toast but cannot get past the spinner. The screen also crashes when a student selection is read before the student dropdown has been filled. Its download handling is hard to follow because the code around it uses opaque names. Please fix the stuck dialog and the crash. Read the Vimeo token from the user's login data, and allow the Vimeo base URL to be overridden through the `school.server.url` system property for test servers. Label and sort subjects by their subject name.

Today `fetchVideoUrl` shows a progress dialog and relies on the Vimeo callback to hide it. In `success`, the branch for a usable video picks an HLS file, or falls back to the last file. The else branch, taken when the video is null or has no files, only shows a toast, and its comment openly says the dialog is not hidden there. That is the stuck spinner. The fix is one `AppUtils.hideProgressDialog()` call before the toast. I will also update both comments so they no longer describe that path as an exception. The javadoc on `fetchVideoUrl` should then say that every failure and success path hides the dialog.

The download code is the other big piece. The activity implements an interface named `h_2.c`, holds an `h_2` as `downloadManager` and overrides a bare `e()`. It reads `downloadManager.c` and `d_4` directly, checks `download.b == 3`, and starts the service through `u.a`/`u.b`. What these names mean is unclear. I'll move to the readable download API. The activity implements `DownloadTracker.Listener` with `onDownloadsChanged`. It gets the tracker through `DemoApplication.getInstance()`, `initDownloadManager()` and `getDownloadTracker()`. Listeners are added with `addListener`, and downloads are looked up with `getDownload(uri)`. The state check becomes `download.state`, and `getDownloadStateText` gives the label. The service is started with `DownloadService.start`, falling back to `startForeground` on `IllegalStateException`. In `startDownload`, the factory comes from `buildRenderersFactory(false)` and `toggleDownload` gets `getSupportFragmentManager()` in place of the unclear `g()`. The behaviour should stay the same: state 3 still means "offline available", and the row still shows "watch offline" when no Vimeo URL is cached. I am not refactoring this into something cleverer, because the point is readability without changing what users see.

For Vimeo setup, the access token currently comes from `session.getVimeoAccount()`. The session now exposes it through `getUserLoginData().getVimeoAccessToken(...)`, so the `Configuration.Builder` reads it from there. I'll also call `setBaseUrl` only when the `school.server.url` property is non-null. That way production keeps the default, and test runs can point at another server without a build flag.

Two small data fixes follow. Subjects are sorted and labelled with `getName()`, but the dropdown should show the subject name, so both the comparator and the label loop switch to `getSubject()`. Because the two change together, list position and label stay aligned. `getSelectedStudent` only guards against a null spinner. If it is called before an adapter is set, reading the selection probably fails, so returning null when `getAdapter()` is null keeps callers on the same "no student" path they already handle.

Other files need to follow. The session type must offer `getUserLoginData()` with the Vimeo token accessor, and the subject type must offer `getSubject()`. `DemoApplication` and `DownloadTracker` need the methods I call. Those signatures still need a check against the rest of the project. The comment in `onStart` still mentions `e()` and is worth correcting.

For tests, I'd pin down these cases. A success callback with null or empty `files` hides the dialog and shows the toast. `getSelectedStudent` returns null both with no spinner and with a spinner that has no adapter. Subjects appear sorted by subject name after the "select subject" entry. The base URL is overridden only when the property is set. On the download side, a row whose download has state 3 shows "offline available" with the done icon, and any other state shows the tracker's state text with the download icon.